The decks screen pulls its loading spinner, retry label, empty state and the Pinned/Mine/Shared section headers from a holder object whose name and members are backtick-quoted with numeric suffixes, like `lambda$876856875`. Nobody can tell from a call site which piece of UI is meant, and searching for "the pinned header" finds nothing. Give the holder and each member a name that says what it renders, and do the same for the sibling holders used by the decks nav host and the screens views. What each piece draws must not change.

Today `DecksScreen` draws its centred loading state by calling `ComposableSingletons$DecksViewKt`.`lambda$876856875`(). Its failure state passes `lambda$1222479403` as the `TextButton` content. `LibraryList` uses `lambda$191710475` for the empty library and passes `lambda$-577722101`, `lambda$-1104891738` and `lambda$1066905986` to `item(content = ...)` for the pinned, owned and shared headers. Only the doc comments on the holder object tell these apart. The numeric suffixes carry no meaning, so the names are unclear and every call site needs a cross-check to read.

I keep the holder as an object of `internal val` composable lambdas and only rename the object and its members. I could inline each lambda where it is used, but that changes the structure of the screen and mixes a readability fix with a behaviour change. Renaming alone keeps the same values passed in the same places. The receiver types have to stay exactly as they are. The headers are `@Composable LazyItemScope.() -> Unit` because `item(content = ...)` wants that. The retry label is `RowScope.() -> Unit` because it is the `TextButton` content. The loading indicator and empty state are plain `() -> Unit` and are invoked directly inside a `Box`. I name them for what they show: a loading indicator, a retry label, an empty state, and pinned, mine and shared headers.

The same cleanup applies to the decks nav host's retry label, used in `ResolvedDeck`. It also applies to the screens sheet's scan-again, cancel, retry and open-screens labels, and to the screens view, which already has readable member names but a holder named `ComposableSingletonsScreensView`. Because every holder object is separate, a `retryLabel` in three of them does not clash. Every reference to the old names has to move in the same change, or the build breaks. I still need to search the project for any leftover backtick-quoted references.

Nothing visible should change, so a test should check what the screen shows. In the failure state, the retry button shows the `common_retry` string. When each section is non-empty, the headers show `decks_section_pinned`, `decks_section_mine` and `decks_section_shared`. The empty-query empty state still renders its title and body. A successful compile already proves that all references resolve.